Paging breaks when the current item's sort value contains an apostrophe, such as "Director's Notes". Today every caller has to escape the quote itself. Paging should also work when there are no where clauses at all. The next set should come back in the right order, and the total count should cover every object.

Right now `CESetQuery` splices `m_sortFieldValue` into the position predicate exactly as given. `ExampleServer` works around this by doubling quotes before it wraps the name in quotes. Any other caller that passes a quoted name like 'Director's Notes' produces a broken statement. I want the query to own the escaping. When the value starts and ends with a quote and is longer than one character, I double the quotes inside it in both places it is written. `ExampleServer` then has to stop escaping, or the quotes get doubled twice. Unquoted values, such as numbers, pass through unchanged.

While here, two other paths need care. `build_select` begins with "SI_ID, ", which probably leaves a dangling comma when there are no extra fields. Joining with a leading comma avoids that. The where builder can end up as a bare " WHERE " when there are no clauses and no sort position, and that should become an empty string. The test should take an empty where-clause vector with the apostrophe value, ascending. It should expect 13, 15, 14 as the next set and a total of 11.